The brief and story test classes each carry their own copy of the setup that makes every picture download fail at once, because image hosts are not reachable from the test machine. The two copies have already drifted apart; even their error messages differ. I want a single shared version of this setup that both test classes use. That way any later fix to how images are stubbed is made in one place.

Right now BriefTest has a private noImageHosts() that uses reflection on Picasso's "singleton" field. It installs a Picasso built from the test's app field with a Downloader whose load throws IOException immediately. StoryTest does the same thing inline in its start() method, with a slightly different message. StartApp is already the shared helper both classes lean on, for settle, startAsNewUser and launch. So the stub belongs there, as a static noImageHosts(). It can't reach a test's app field, so it builds Picasso from RuntimeEnvironment.getApplication(), the same call launch() already uses. In StoryTest, app is assigned from that call, so that test behaves the same. BriefTest's own app field still needs a look to confirm it refers to the same application.

Once both classes call StartApp.noImageHosts(), they no longer need the Uri, Downloader, Picasso, IOException and Field imports. StartApp has to gain whichever of those it lacks. The call has to stay where each test already makes it. In BriefTest that is after the activity is set up and settled; in StoryTest it is right after app is assigned. There is no new behaviour to test. I'll rerun both classes and check that stories and briefs still render with image loads failing quickly, rather than hanging on the network.